Several classes in the GUI still get their Class objects through the old lazy-load idiom. Each has a static Class field, a ternary that calls a helper running Class.forName on a hard-coded name string, and a per-class loadClass helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It also hides type references behind strings, so renames and dependency checks miss them. Replace it everywhere with plain class literals, keeping behaviour the same, so the code is easier to read and these types are checked at compile time.

In this panel the MOClassMgr is created through session.construct. It is given the interface name and the implementation name, and both come from getName() on Class objects that are loaded on first use through loadClass and cached in moClassMgrClass and moClassMgrImplClass. Later, an argument-types array for a reflective lookup uses a stringClass field filled the same way. loadClass only wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Class literals do the same job: the compiler resolves them, the JVM caches them, and a missing class still shows up as NoClassDefFoundError. So I can drop all of this. I'll pass MOClassMgr.class.getName() and MOClassMgrImpl.class.getName(), use String.class in the array, and delete loadClass and the three static fields.

The strings given to session.construct stay exactly the same fully qualified names, so whatever the session does with them is unchanged. The one new dependency is a compile-time import of MOClassMgrImpl. Before, the panel only named it in a string. I need to make sure that class is on this module's compile classpath. If the session loads implementations remotely or in isolation, a direct reference could be unwanted, and that needs a look. Holding on to the string-based indirection wouldn't help, because the old code already loaded the class locally through Class.forName.

The same idiom is removed from the table view, the tree-table model and the tree view. In the tree-table model the listener-key identity comparisons in the fire methods now use TreeModelListener.class, the same object that add and remove use, so the key matching still holds. Tests should check that the panel still builds its MOClassMgr on the session host and that the overview request still finds its String-argument method.